The Hilt base class behind ReportBottomSheet, and its sibling fragment bases, refer to the Hilt runtime through names that say nothing: an interface ci.b_2, a method G0(), a factory helper ai.a_2.b and a state check ja.f_2.c. Anyone reading or debugging injection cannot tell what these are or match them to Hilt's documented API. They should use Hilt's real type and method names so that the code reads as ordinary Hilt wiring. Behaviour must stay exactly the same: lazy component creation, inject-once on attach, the default ViewModel factory, and the re-attach check.

BaseHiltFragment implements ci.b_2 and overrides G0(). G0() builds a FragmentComponentManager lazily with double-checked locking on `lock` and returns the manager's own G0(). inject() casts that result to SheetInjector and injects the sheet as a ReportBottomSheet. getDefaultViewModelProviderFactory delegates to ai.a_2.b with the superclass factory. onAttach passes the condition "no wrapper yet, or the wrapper's activity is this activity" to ja.f_2.c, along with the "onAttach called multiple times with different Context!" message. Nothing is broken here. The problem is that the names hide what each call does.

From how each is used, these are Hilt's GeneratedComponentManager with generatedComponent(), DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. The sibling bases (HiltBaseFragment, HiltFragmentBase, VideoIntroFragmentHiltBase) use the same pattern and move to the same names. So I rename consistently and do not add a local alias or wrapper. A wrapper would keep a second vocabulary alive. Hilt's runtime API is the one readers already know.

The rename has to be complete inside the class. G0() is both an override and a call on the manager, so both become generatedComponent(). The call inside inject() and the Javadoc that says G0() must yield a SheetInjector change with them. The onAttach comment names the activity lookup as findActivity. The condition itself still calls FragmentComponentManager.b, and the other bases call findActivity. That call still needs a look against the manager's actual API before I consider this class done. I add the imports for DefaultViewModelFactories, Preconditions and GeneratedComponentManager. FragmentComponentManager is already imported. Any other code that calls G0() on these fragments, or treats them as ci.b_2, probably has to move too, and I need to search the project for it.

The behaviour must not move. The injected flag is still set before injecting, so a failed first injection is never retried. The casts still restrict injection to ReportBottomSheet. The lock still guards a single manager. The precondition message stays word for word. A test should attach the sheet twice to the same activity and expect exactly one injection. Attaching to a different activity should throw with the same message. generatedComponent() should return one shared component across calls, and the default ViewModel factory should still come from Hilt's fragment factory.